Reporting a post, comment or user currently goes through a separate sendReport helper instead of the shared community API client used elsewhere. Reports should be posted straight to the community report endpoint with their target type, target id, reason and note, so they follow one request path.

Today reportTarget switches to Dispatchers.IO and hands its four arguments to sendReport. I want it to call CommunityApi.postJson against "/report" directly instead. The body is a JSONObject with the keys targetType, targetId, reason and note, so it needs the org.json.JSONObject import. The response parser is FunctionBox(0), cast to (JSONObject) -> ApiResult<*>. That cast is unchecked and the purpose of FunctionBox(0) is unclear, so I should confirm it really fits what postJson expects and does not fail when it is invoked. The work stays inside withContext(Dispatchers.IO).

I also need to check whether sendReport still has other callers. If it doesn't, it can go. A test should verify that one reportTarget call sends a single POST to "/report" with exactly those four fields and values. A note that is an empty string should still be sent as a field. The test should also check what happens to the returned ApiResult.